The view holders' addComponentes methods still cast every findViewById result to ImageView, TextView, ScrollView or WebView. The casts are redundant, add noise and draw lint warnings. HLog should look up its views without them, consistent with the other row holders.

In HLog.addComponentes, each view is looked up through itemView.findViewById and then explicitly cast before it is stored in a typed field. That field is imaImagen for the image, lblNombre, lblDescripcion and lblComentario for the labels, svContenido for the ScrollView and wvContenido for the WebView. Newer SDKs declare findViewById generically, so the assignment target already fixes the type and the casts only add noise. I am dropping them. I am not switching to view binding or another lookup helper, because that would change far more than this cleanup needs.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and the existing catch that calls mMensaje still handles it. The same cleanup belongs in HNovedad, HTablaRV, HTiendaFondo, HTiendaImagen, HTiendaFuncion and HTiendaLimite. In HTablaRV the TextView import probably becomes unused and should go. There is no new logic to test, so a build plus a quick check that the log rows still inflate and bind is enough.